ShortVideoListController refers to AndroidX members by names that are unclear and do not match the real API: the scroll listener parameters are annotated with `androidx.annotation.n0`, and `fragment.E0()` is called to get the hosting activity. These names don't exist in the AndroidX libraries the project builds against. The class should use the standard AndroidX names so it compiles against the real libraries and stays readable.

Right now the class imports `androidx.annotation.n0` and puts `@n0` on the RecyclerView parameters of `onScrollStateChanged` and `onScrolled` in the OnScrollListener. In the release path, when `isBackToMain` is set and `fragment` is non-null, it calls `fragment.E0()` to reach the FragmentActivity, checks it with `instanceof MainTabActivity`, and calls `setIsCloseShortVideo(Boolean.TRUE)`. From how they are used, `n0` is probably the nullness annotation `NonNull` and `E0()` is probably `getActivity()`. The published AndroidX artifacts only provide those standard names, so I map each one to its standard counterpart. I keep the behaviour the same: the null check on `fragment`, the instanceof check and the scroll-idle call to `updateCurrentVideo()` all stay as they are.

I could add small local helpers, but that would only hide the problem. The other fragments in the project need the same mapping from `E0()` to `getActivity()`, and BaseFragment and the other fragment classes change alongside this file. A stray `l.b.a.d_2` import elsewhere probably becomes `org.jetbrains.annotations.NotNull`. I'll grep the project for any remaining `n0` or `E0()` uses. No behavioural test is needed. A clean compile against the real AndroidX libraries is the check, plus a quick manual pass showing that closing short video from the main tab still sets the flag.